The message business object assembles its SQL text (for sending to a role's users, the paged message query with its row count, marking a message received, and looking up a user's enabled roles) with long `new StringBuffer().append(...).toString()` chains. Each one only builds a single string once. The chains are hard to read and review, and they break simple SQL across awkward lines. The same cleanup is going on in related classes. I want these statements written as plain, readable string expressions that produce exactly the same SQL text and bind exactly the same parameters as today.

Every `StringBuffer` in this class is built, appended to within one expression, turned into a `String` right away and then thrown away. That covers the `sys_user_role_rule` lookup by `role_id`, the base `sys_message` query with its optional `user_id`, `role_id` and `plussql` pieces, the rownum paging wrapper, the `count(1) as num` query, the `IS_RECEIVE=1` update, and the two copies of `getRoleIdSql`. None of them accumulates across loop iterations. The buffer adds nothing except noise, and plain `+` concatenation compiles to an equivalent builder anyway.

For that reason I'm not changing to `StringBuilder`. The repetitive `sql = sql + ...` pattern could tempt me to keep one builder for the whole query, but each condition is appended at most once. Straight concatenation reads more clearly and matches what the other classes in this cleanup are doing. Where a real buffer accumulates over a loop, such as the `in(` list in the workflow test service, the buffer stays. So the rule is to drop only the one-shot chains.

The part that needs care is the paging wrapper. Inside a `StringBuffer` chain, `append(current_page * page_count)` and `append((current_page - 1) * page_count)` receive already-computed ints. In a `+` expression that starts with a string literal, the left-to-right evaluation matters. Multiplication would still bind tighter, but `sql + ") ... r>" + (current_page - 1) * page_count` only works because of operator precedence, and an unparenthesised subtraction would not compile at all. I'll wrap both arithmetic terms in their own parentheses so the numbers are computed first and then appended as text, exactly as the buffer did.

Other edge cases stay as they are. `StringBuffer.append(String)` with null appends "null", and so does concatenation, so a null return from `Tools.addDbLink()` behaves as before. The literal fragments keep their exact spacing. Examples are the leading space in `" where role_id=?"` and `" and user_id =?"`, the trailing space after `IS_RECEIVE=0 `, the missing space in `")subdata where subdata.r>"`, and `" ur where " + "ur.user_id = ?"`. `count_sql` is still captured before the paging wrapper replaces `sql`, so the count query wraps the unpaged statement. The `params` list and the `new Object[] { ... }` arrays are untouched, so placeholder order and binding are the same.

Both role-lookup blocks, the one at the first `taskList` and the duplicate further down, get the same rewrite so they stay identical. Whether they should be merged is a separate question I won't raise here. The other classes in this sweep get the same treatment: rights checks, workflow test service, view tools and several UI panels. I'll also check the rest of the project for leftover one-shot chains, since more files are part of this cleanup.

A test should pin down the produced SQL text rather than its shape. The main checks are: the message query with and without `user_id`, `role_id` and `plussql`; the paged query for a first and a later page, where the rownum upper bound should be `current_page * page_count` and the `subdata.r>` bound should be `(current_page - 1) * page_count`; the count query wrapping the unpaged text; and the receive update and role lookup strings. Each should be compared character for character against the old output, with the same parameter arrays passed to `dao`. A mock DAO that records the SQL and arguments it receives is enough to do this.